In the help screen, the private helpers that drive the web view's progress bar and error layout have login-themed names. startLoginPage shows the progress bar, startPhoneLogin hides it and startOneKeyLogin shows the no-data layout. Anyone reading the page listener or loadUrl would think a login flow is being launched. The names should describe what the methods actually do, with behaviour unchanged.

The page-state listener on the web view wires onPageStarted2 to startLoginPage, onPageFinished2 to startPhoneLogin and onReceivedError2 to startOneKeyLogin. loadUrl also calls startOneKeyLogin when NetWorkUtil reports no network, right before it shows the unavailable-network toast. None of these methods touches login. startLoginPage makes progressBar visible and resets its progress to 0. startPhoneLogin sets progressBar to GONE. startOneKeyLogin makes no_data_layout visible, and its doc comment says it picks child 0 or child 2 depending on network availability. The names mislead, and that is the only problem. I'm renaming them to showProgressBar, hideProgressBar and showErrorLayout, which match the bodies and the existing comment.

This is purely a rename. I leave the bodies and the listener structure alone, and I don't fold the helpers into the callbacks, because loadUrl reuses the error-layout helper. They're private, so the only callers to update are the three listener callbacks and the offline branch in loadUrl. A project-wide search for the old names is still worth doing in case something reaches them by reflection, though that's unlikely. No test should change behaviour. A check that the progress bar shows on page start and hides on finish, and that the error layout appears both on a receive error and when loading offline, would confirm the wiring survived.